The offline playback screen has magic numbers scattered through its logic: it reports play type 3, marks a new episode record as status 1, checks the SDK level against 16, and treats a download result of 1 as success. Readers must guess what each number means, and the values can silently drift from their definitions elsewhere. These checks should read by meaning and stay tied to the single place each value is defined.

Right now OfflinePlayActivity hard-codes four values. getPlayType returns 3, the episode-building code calls setStatus(1) on a fresh EpisodeBean, the memory-based PDF scale logic compares Build.VERSION.SDK_INT against 16, and the keynote download path checks whether HttpDownloader's download() returned 1, with only a comment explaining that 1 means success. None of these numbers is wrong today, but each one copies a meaning owned by another class. If ChatFragment, EpisodeBean or HttpDownloader ever renumber, this file breaks without any sign. LiveActivity has the same pattern with getPlayType returning 1, and VideoActivity spells out the outgoing-call action string. So I'm treating this as one cleanup across the video activities, not a single-file fix.

I want to refer to named constants on the owning classes and not define local ones here. That way there is one source of truth. ChatFragment should own PLAY_OFFLINE and PLAY_ONLINE, EpisodeBean should own STATUS_START, and HttpDownloader should own SUCCESS. For the SDK check, the platform already provides Build.VERSION_CODES.JELLY_BEAN, which is 16. I still need to check that each new constant exists, or add it, with exactly the value it replaces: 3, 1 and 1. Behaviour must stay identical, so the `< JELLY_BEAN` comparison must keep its strict less-than. A test should confirm that getPlayType still returns the offline value, that a new episode still starts in status 1, and that a successful download still triggers initKeynote on the UI thread.